In the split-tunnelling list screens, the remove action on a service entry or a domain group opens that item's editor instead of asking the user to confirm removal. Removing an entry or group should ask for confirmation first and then remove it.

ZeroArgTask switches on a case id. Case 11 now sends its SplitCatalog.Entry, Callback1 and Scope2 to SplitListScreensKt.openEntryEditor. Case 12 does the same with a SettingsStore.DomainGroup and openGroupEditor. So whichever control is wired to these cases opens an editor, which is wrong for a remove action. I plan to point case 11 at confirmRemoveService and case 12 at confirmRemoveGroup. I'll keep the primary casts as they are. The secondary and tertiary objects become an o90 and an lx0, whose roles are unclear from their names, probably a state holder and a scope for the confirmation dialog.

The risk is a cast mismatch. Every place that builds a ZeroArgTask with id 11 or 12 must now capture objects of those types, or the cast fails when the task runs. I need to check and update those call sites in SplitListScreensKt. The lambda cases in ComposeLambdaAdapter also point at renamed screen functions (customDomainRowIcon, submitNewGroup, appModalIcon), so those bodies need to line up as well. A test should show that tapping remove on a service and on a group opens a confirmation dialog. The item should go only after the user confirms, and stay if they cancel.